Code across the user-center module reaches the shared user-center singleton through `UserCenterService.getInstance()`. That accessor is being renamed to `UserCenterManager`. `UserInfo2`, which decides whether to add the primary or secondary tag after a user's nickname, and every other caller need to point at the new name so the module still compiles and keeps behaving the same.

In `UserInfo2`, the code builds a title span from the nickname followed by two spaces. It then checks `shouldShowPrimaryTag()` on the singleton and, only if that is false, checks `shouldShowSecondaryTag()`, appending a styled 13-size text for whichever is true. Both calls go through `UserCenterService.getInstance()`. The class is now called `UserCenterManager`, so this file needs its import and both call sites updated. Keeping a second alias would leave two names for one object, so a straight rename is cleaner. I expect `UserCenterManager` to expose the same `shouldShowPrimaryTag` and `shouldShowSecondaryTag` methods, but I still need to confirm that on the class.

The same swap has to happen everywhere the old name appears. That includes the brand and normal location providers, `ADEventSenderProvider`, `PhoneRecorder`, the login view model, password verification, `HomeLocationProvider` and the work collection fetcher. KDoc that names the class also needs updating, as in `HomeLocationProvider`. The if/else-if order has to stay exactly as it is, so the primary tag still wins when both checks return true. There is no logic change here, so a successful build is the main check, backed by a quick look at the title rendering for each tag case.